When a search result page fails to load, the screen only shows a tip and the load-more footer keeps looking like it is still loading, so users cannot tell it failed or retry. The search keyword from the intent should also be used exactly as passed, empty when absent.

Right now onLoadError only calls showTip on the exception message. The list and current page are kept, which is correct, but the adapter is never told that the load ended. After a failed load-more, the footer probably stays in its loading state and nothing retries. Calling adapter.loadMoreFail() in the error path marks the footer as failed and probably lets the user tap to retry. I keep the list and page untouched so a retry requests the same page. I would still check how the error path behaves on the first page or during a refresh, where marking load-more as failed may be harmless or unwanted.

The keyword is read lazily with intent.getStringExtra("EXTRA_KEY_WORD").format(). It is unclear what that format call does to a nullable extra, and every search and refresh reuses the result. orEmpty() passes the text through unchanged and turns a missing extra into an empty string. Tests should cover a missing extra giving an empty keyword, a given keyword being used verbatim, and a failed load-more leaving the footer failed with the list and page unchanged.